The softphone phone type appears throughout the app as the bare number -999, and the jabber IM type as -555. Code that builds contact-edit bundles, softphone phone numbers and sanitising checks all repeats these literals. Comments are needed to explain them, and a typo would silently break matching. One named definition should be used everywhere instead.

In this presenter, both the "add to new contact" path for buddy addresses and handleAddToExisting put -999 into the bundle under ContactEditPresenter.KEY_PHONE_TYPE before firing GO_TO_CONTACT_EDIT_SCREEN. A comment is there only to say that this value is the buddy phone type. The same literal is compared and constructed in many other places: ConvPresenter, SipGroupItem, the LDAP and Broadworks converters, the softphoneNumber accessor, FriendEditScreen, ContactDisplayPresenter and ImpsUtils. Matching on subType == -999 only works if every site spells the number the same way. I'll give it a name on PhoneNumber, SOFTPHONE_CODE, because PhoneNumber already owns the MainType values and is where readers look for subtype meanings. The jabber -555 becomes PhoneNumber.SIP_ADDRESS_TYPE_JABBER in the same pass.

The value itself must stay -999, since saved contacts and other readers compare against it. Every site has to switch together, including the Java ImpsUtils check, or the code reads inconsistently. The existing comment here still holds. A test should confirm that the bundle's KEY_PHONE_TYPE equals -999 and that softphone numbers skip sanitising as before.